The Info message can only hold an id. A place's location cannot travel with it the way a search entry carries one: its key, content id, point, range, name, description, destination id and mid. Callers that need to build or read a place location need these fields on Info, with safe defaults when a sub-message is unset, and a builder that can set them.

Today Info holds a single string field, id, with a getter. Nothing on it can describe where a place is, so a location has to be carried some other way or dropped. I'm giving it the location fields as public members: key, name, description, destinationId and mid as strings defaulting to empty, and contentId (a TimeRange), point (a Size2) and range (a TileRangeProto) as message references defaulting to null. I'm following the pattern the surrounding message classes use. Each sub-message getter returns the type's DEFAULT_INSTANCE when the field is null, so callers never see null, and a has-method reports whether the field was set. For destinationId, presence means a non-empty string, because a string field has no null state to test.

The builder, ItemBuilder4, gets matching setters. It copies on write, then sets the point, range, content id and key. These are overloads of add, chosen by argument type, plus setKey. Some fields still have no setter, and the parsing table for Info probably needs a look so the new fields round-trip. A test should check the defaults on an empty Info, the has-methods before and after setting, and the empty-string case of hasDestinationId.